When the reader status screen's view is recreated, for example on return from the back stack, it registers another "navigate to connect reader" behaviour each time. The duplicates can fire more than once. Its connection indicator also keeps reacting to readers that have since been replaced, and resuming without an intervening stop can stack subscriptions. The status should follow only the current reader, with one navigation behaviour per view.

Right now `observeConnectionState` uses `flatMap` over the connectors that `getRfidReaderConnector()` emits. Each new connector's state stream is merged with the old ones, so a replaced reader can still push `true` or `false` into the binding. `switchMap` is the right fit here, because the screen only cares about the latest connector. Next, `onCreateView` adds the behaviour from `NavigateToConnectReaderBehaviourModule.INSTANCE.provideBehaviour` to the fragment's own lifecycle. That lifecycle outlives view recreation, so every new view adds one more observer that is never removed. Attaching it to `getViewLifecycleOwner().getLifecycle()` ties each behaviour to a single view, and it goes away with that view. The same mistake exists in the several `ScanFragment` classes that register this behaviour on `lifecycle`. Those should move to `viewLifecycleOwner.lifecycle` too. They must do this only after the view lifecycle exists, which `registerBackCallback` and similar callers probably do, but that still needs a check.

`onResume` reassigns `subscription` without releasing the old one. The comment says release happens in `onStop`, but a pause followed by a resume without a stop would leak the earlier subscription. Unsubscribing before reassigning covers that. It does rely on `subscription` never being null at that point, so I need to confirm how it is initialised. A test should pin down three things: recreating the view leaves exactly one behaviour active, emitting a second connector stops updates from the first, and a pause/resume cycle leaves one live subscription.